Our data-binding base classes, ContentDetailBinding2 among them, extend a superclass named h_2 in androidx.databinding. That name is unclear, and it takes its constructor arguments in an unusual order. Each binding should extend the standard ViewDataBinding instead, so the generated-style bindings match the library API they are meant to use.

ContentDetailBinding2 imports androidx.databinding.h_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount). So retargeting the superclass alone is not enough: I also have to reorder the super call to (_bindingComponent, _root, 0). The zero for local field count stays as it is. Changing the superclass is better than keeping h_2 as a wrapper, because the unclear name buys nothing and hides what these classes are.

The same retargeting applies to every binding base in the package. That includes ones that name the superclass fully qualified, and RootOnlyBinding, whose own parameters come in root-first order. Only its super call is reordered, not its public signature. The rest of h_2's usages, and its removal, still need a look. A compile of the package should pin this down, along with a check that each binding's root view and component end up in the right places after construction.